The shrink-head first-use guide is still keyed by the old tips type from the effect-tips business package, while the rest of the face-adjust code is moving to the new warning type. Resetting the guide should use the same identifier as showing it, so that the two stay in sync.

ShrinkHeadGuideCollector resets the guide tip when its flow emits. It gets the face view model from the fragment and calls resetTips on the tips manager with TipsType.ShrinkHeadFirstUseGuide. The code in selectFaceDetail that shows this tip is switching to BodyWarning.ShrinkHeadFirstUseGuide. If the collector keeps the old type, the reset may no longer match the tip that was shown, or it may fail to compile once TipsType loses that entry. The fix is small: swap the import and pass BodyWarning.ShrinkHeadFirstUseGuide to resetTips. The log line and the rest of the flow stay as they are.

I still need to check whether resetTips on the tips manager accepts a BodyWarning. This probably changes along with the showTips signature. I should also look for any other callers that still reference TipsType for this guide. A test should show the guide once, then emit on the collector and assert that the same tip identifier gets reset. It should also cover a missing view model, where nothing happens.